In CountDown_Fr, and in Category_Two_Fr alongside it, the local broadcast fields have names that say nothing about their role: the manager is `my_Fortune` and the receiver is `mActivebroadcastReceiverdegr`. Give them plain descriptive names so readers can follow register and unregister, without changing behaviour. That makes the fragments easier to read and maintain.

Today `activebroadcastReceiver` in CountDown_Fr gets the `LocalBroadcastManager` through `getInstance(getContext())` and stores it in `my_Fortune`. It registers `mActivebroadcastReceiverdegr` for a filter whose action is an empty string. `onDestroy` unregisters the same receiver through the same field. The names don't describe these objects, so it is hard to see that registering and unregistering are paired. I'll rename them to `broadcastManager` and `broadcastReceiver`. Both fields are private, so the change should stay inside the class. Category_Two_Fr uses the same confusing pair, so I'll rename there too, including its comment that refers to the manager field.

This is a pure rename. I'm deliberately not touching the empty action string, the null risk in `onDestroy` if registration never ran, or the `onReceive` logic. Those may deserve their own look later. I still need to check that no other code refers to the old names, for example through reflection or a comment elsewhere. No new test is really needed. The existing build plus a quick check that the receiver still gets broadcasts and is unregistered on destroy should be enough.